In the matrix editor, a tap or the first touch of a drag does not paint or erase the touched cell; only later movement changes cells. A single tap does nothing at all. Also, the undo baseline can be captured from an invalid matrix on first load, so undo restores the wrong cells. Taps should act immediately, and the baseline should come from real data.

In the onDraw handler, when currentCell has no value the line falls back to an empty list. The first event of a stroke therefore only records its cell, and selectedIds stays unchanged. A lone tap never gets past that first event, so it paints or erases nothing. Falling back to a list holding just the touched cell fixes this. Later events still use bresenhamLine from the previous cell, both ends included. Re-adding the start cell in brush mode does nothing, and removing it again in erase mode does no harm. I also need to rewrite the comment about the first event.

In saveInitialMatrix, initialIds is captured on the first run no matter what state ui.matrix is in. If the matrix is not yet a VerifiedValue.Valid, undo falls back to an empty or wrong baseline for good. I'll add the condition that ui.matrix is Valid, so the capture waits for the first valid matrix. Tests should check that a single tap toggles one cell in each mode, and that the baseline set before a valid matrix arrives is not the one undo uses.